The filter widget settings screen no longer builds after the shared model and listener signatures changed. The applied filter model needs its executor, author and project fields under their new names, and the apply callback needs its current calling form. Until then, users cannot save widget filters.

Right now applyFilterWidgetSettings builds a FilterWidgetDataModel with executors, authors and projects. It then calls onApplyListener as a plain function, passing context first and then glanceId, projectFilteringModels and the model. After that it pops the root nav controller. The model now expects filterExecutors, filterAuthors and filterProjects. onApplyListener is now an extension on the context, so the call has to become context.onApplyListener with the other three arguments in the same order. Probably this is the same rename sweep that hits BottomSection, BaseBottomSheet, ChooseCurrencyBottomSheet and WidgetDataConfig elsewhere.

Everything else stays as it is: enums are still saved by name, statuses and overdue still use .name, and popBackStack still runs only after onApplyListener returns. I'd also check that every other caller of FilterWidgetDataModel and onApplyListener gets the same update. A test should confirm the saved model keeps the chosen executors, authors and projects under the new field names, and that navigation pops only after the apply finishes.